On the home screen's team tab, the row showing my own teams stays hidden when I have no team yet. If I create a team elsewhere and then pull to refresh, the row should appear and show that new team. This behaviour needs a test so it doesn't regress.

The home test suite already checks the recommended lists on the tabs, but nothing covers the "my teams" row in NewTeamFragment, the horizon_listview HorizontalListView. The case I care about is a fresh sign-in with no teams. The row should start GONE. After a team is created, onRefresh should reload and make it VISIBLE. If the fragment only sets visibility on the first load, or skips the update when the earlier list was empty, a pull would leave the row hidden.

I write this as a test that drives the screen like a user but reaches into the fragment to find its row and call onRefresh directly. I sign in, open HomeActivity, tap rl_tab_team and wait for it to settle. Then I assert the row is GONE, create a team through the http client's createTeam, call team.onRefresh(), and poll with until for up to 3000 ms until it shows. The test then asserts exactly one adapter item, so duplicates or stale data are caught too.